The provider's URI enum `ContentUri` and the helper `DbUtils.hasRows` have names that don't describe what they are. A resolver should address targets, and an existence check should say it runs a raw query. Rename them across the project so every raw-query caller, the article root check included, still compiles and behaves the same.

In the article root task, the code first resolves `IridayProvider.ContentUri.RAW_QUERY` to find out whether the article is its own root. It then calls `DbUtils.hasRows` with a `LIMIT 1` join to detect model children. Both names are being replaced project-wide. The URI enum becomes `UriTarget`, which matches how the new provider test addresses `STOP_CAUSALS`, `STOP_CAUSALS_EXIST` and `RAW_QUERY`. The existence helper becomes `rawQueryExists`, which says the SQL goes through the raw-query path. This is a rename only. The SQL strings, the cursor handling and the choice between `ROOT_WITH_CHILD` and `ROOT_WITHOUT_CHILD` stay the same.

I need to update every caller in the same step, because otherwise the build breaks. That covers the equipment stock and maintenance item tasks, the session code, and probably others that still need a look. I would not keep a deprecated alias for the old names, because that would leave two names for one thing. The provider test should confirm that `UriTarget.RAW_QUERY` still runs arbitrary SQL. It should also confirm that an existence query returns true or false correctly.